The dp-to-pixel helper can be called two ways today: as a plain function taking a number, and as an extension on the number. Price text also has two overlapping helpers, getPriceString and getFormattedPrice. Callers should have one clear, consistent way to convert dp and to format a price, with layout sizes and displayed prices unchanged.

Here the grid image width is `(getScreenWidth() - getDp2px(48)) / 2`, the function form. ThingsFragment uses the extension form, `44.getDp2px()` and `64.getDp2px()`. I want a single Int extension property, `dp2px`, so `48.dp2px` reads like a unit and both forms go away. For price text, getFormattedPrice is already imported next to getPriceString in ThingsFragment. Folding getPriceString into getFormattedPrice leaves one name. Keeping the old names as deprecated aliases would keep the duplication, so I am renaming every caller instead. That covers this view holder, WishlistItemAdapter, ThingsFragment, the basket, delivery, search and merge-basket screens, and probably other files. ThingsFragment will then import getFormattedPrice twice, and that needs a look.

The conversion must give the same result as before. The comment's example should still hold: at density 3, 48.dp2px is 144, so a 1080px screen gives 468px per column. Nullable call sites such as `item.cashback?.getFormattedPrice()` and `fullPrice.discount?.getFormattedPrice()` keep their current null behaviour. A test should check the dp value at a fixed density and check that getFormattedPrice gives exactly the strings getPriceString gave for the same amounts.